The core time picker widget still reaches into the separate design module for its default colon text appearance and picker style. Any app that uses the core library has to pull in that module, even if it never styles the picker. The time picker should instead fall back to styles that the core library itself provides. When a layout leaves out hour or minute, the picker should open at midnight rather than depend on a shared sentinel value. Explicit attributes should keep working exactly as they do today.

Right now BlueprintTimePicker reads its styled attributes inside readAttributes. It builds a LocalTime from BlueprintTimePicker_hour and BlueprintTimePicker_minute, and both fall back to DEFAULT_VALUE. The colon text appearance falls back to DesignR.style.Design_Picker_Colon_TextAppearance, and pickerStyle falls back to DesignR.style.Design_Picker. That DesignR import is the only thing tying this file to the iv.motive.design module. I want the fallbacks to come from blueprint.core.R, so I'm adding TextAppearance_AppTheme_Headline1 and Widget_Picker to the core styles and dropping the import.

For hour and minute I'm using a literal 0 for each. DEFAULT_VALUE is a picker sentinel, and it is probably not meant as a time component. If its value falls outside LocalTime's range, an unset attribute would end in the DateTimeException that the nearby comment warns about. With 0 the worst case is 00:00. The cascade stays the same: hourPickerStyle, minutePickerStyle and meridiemPickerStyle each fall back to the shared pickerStyle. Only the last fallback changes, so I'm updating the comment to name Widget_Picker.

Other things need attention. The attrs for hour and minute get new ids after pickerStyle, which moves their styleable indices. Since the generated R follows from that, I still need to check that nothing reads those indices by their old numbers. I also need to check that the core theme really defines the Headline1 appearance with sensible values. A test should inflate the picker with no attributes and confirm three things: it shows 00:00, all three pickers use Widget_Picker, and the colon uses the core text appearance. A second case should set only pickerStyle and confirm it still overrides the default for each picker.